The sensor screen's view binding still casts every findViewById result by hand: the motion, charger and proximity tile layouts, the native ad container, the ad choices container, and the views inside the inflated native ad card. These casts add nothing, because findViewById is generic and infers the type from the assignment target. They clutter the code and lint flags them as redundant. The casts should go so that the binding code reads cleanly and matches the cleanup being made in the settings screen. No view should end up with a different type and nothing should behave differently.

Today the activity binds its views in the older style. In the motion section, and in bindChargerview and bindProximityview, each of the three LinearLayout fields (the tile, its unactivated view and its activated view) is assigned through an explicit (LinearLayout) cast on findViewById. The native ad setup does the same thing. It casts to NativeAdLayout for native_ad_container and to LinearLayout for ad_choices_container. It casts to AdIconView, TextView, MediaView and CardView for the children it looks up on adView. One line there, txtDemo, already calls adView.findViewById with no cast. So both styles sit side by side in the same method.

The reason to change this is that findViewById returns a generic T extending View, so the compiler infers the type from whatever it is assigned to. Every one of these casts restates the type of the field or local variable on the left. Each one is noise and a lint warning, and it adds one more place to edit if a layout element's declared type changes. The settings screen is being cleaned the same way, and I want this file to match it.

The approach is to drop the cast and keep the assignment target exactly as it is. I considered other options the code hints at, such as moving to view binding, or folding the repeated three-layout pattern into a shared helper. Both would touch far more than the casts and would change structure, so I am not doing them here. The cast on inflater.inflate stays. Inflate returns a plain View, not a generic type, so the (CardView) cast on adView is still required.

Edge cases are small but worth checking. Inference only works where the target type is concrete, so each lookup needs to be a direct assignment to a typed field or local, and nothing should be chained onto the result. Everything I am touching meets that. The fields llMotion, llCharger, llProximity and their siblings are probably declared as LinearLayout, and nativeAdLayout probably as NativeAdLayout; I should confirm those declarations before relying on inference. The casts could hide a mismatch if a field's declared type differed from what the old cast named. Without the cast, a mismatch like that would still compile, with the lookup simply taking the declared type, and that is acceptable. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException when the assignment runs, just as the explicit cast did. A missing ID still yields null, as before.

Nothing else has to change in this file. The visibility logic driven by the stored motion, charger and proximity flags, the unregisterView call, and the removeAllViews-then-addView handling of AdOptionsView all stay as they are. The odd indentation in the ad block is left alone, so the change stays limited to the casts.

For testing, no new assertion is meaningful beyond confirming the project compiles without the removed casts. A quick instrumented or manual check should open the sensor screen and confirm three things. Each of the three tiles shows exactly one of its activated and unactivated views, according to its stored flag. The native ad still inflates into native_ad_container with a single AdOptionsView in the choices container. The title, body, icon, media and call-to-action views are bound and populated as before.